The bind result screen in the power station module still depends on the old bind manager, which the rest of the app has moved away from in favour of the device repository. It also has no way to move forward after a bind: the user should be able to go straight to the power station main screen for the device just bound, with the result screen closing behind them.

Today `BindResultActivity` gets its manager through `BindManager.getInstance(this)` in `onCreate`, right after reading the device JSON and before `setContentView`. Other modules are moving to new manager and registry types, and this screen should use `DeviceRepository.getInstance(this)` instead. I'll change the import and the field type but keep the field name `bindManager`, so the code that already uses it doesn't have to change at the same time. A rename can come later. The `DeviceBindHelper` import stays, since restarting the bind flow from the scan is a separate path from going forward.

The screen has no forward step. I'll add a small private method that calls `PowerStationMainActivity.start(this, deviceKey)` and then `finish()`. Finishing matters: without it, pressing back on the main screen returns to a stale bind result. `showResult` has an empty body, so connecting this step to the right result code and button still needs doing or checking. I also need to confirm `deviceKey` is set before this runs, because a null key would open the main screen with no device. A test should check that the forward action launches `PowerStationMainActivity` with the bound device's key and that the result activity is finishing afterwards.